The function-define service has small code-quality problems that show up as compiler and static-analysis warnings. Two places join notice-config descriptions using a fully qualified utility class name, and the helper that splits a comma-separated ID string returns a raw, untyped empty list. I want this cleaned up so the code reads consistently and compiles without unchecked warnings, with no change in behaviour.

The service fills `descriptions` on the response VO in two spots by looking up notice-config descriptions and joining them with ";" through `org.apache.commons.lang3.StringUtils.join`, written out in full. The same class already calls `StringUtils.isBlank` in `splitToList`, so a `StringUtils` import is present. Since `isBlank` exists there, it is probably the commons-lang3 class, but I still need to check the import before relying on it. If it is lang3, the short name gives the same `join` behaviour, including for nulls and empty lists. If it is some other `StringUtils`, that class needs a compatible `join`, or the import has to change. `splitToList` returns `Collections.EMPTY_LIST` when the input is blank. That is a raw `List`, and assigning it to `List<Long>` triggers an unchecked conversion warning.

The fix is to call `StringUtils.join` by its short name and return `Collections.emptyList()`, which infers `List<Long>`. Both return the same immutable shared empty list, so callers see no difference. Callers that try to add to it still fail the same way. A test should check that blank input, including null and whitespace, gives an empty list. It should also check that a list of descriptions joins as "a;b".